The search code in this class is cluttered with explicit casts to Object wherever a value is handed to a collection: adding to vectors and sets, checking membership, and adding unique entries. None of these casts does anything, yet they make the already dense search-building and result-filling code harder to read and review, and they hint that something unusual is going on when nothing is. I want these redundant casts gone across the class, with search behaviour, result rows and module handling exactly as they are today.

Throughout this class, values go into collections with an explicit cast to Object in front of them. The pattern covers the database list that seeds every search, the token element strings, the HTML function parameters and the collected search keys. It also covers the union set of verse numbers, the dictionary lookup list, the rows built for foundDS and the distance check in the merge logic. In each case the argument is already a reference type: a MyDb, a String, an Integer, a MySearchKey or the result of getDictModuleCode(). The cast is therefore a widening reference conversion the compiler would do anyway. It produces no runtime check and changes nothing, so it is noise.

The reason to remove them rather than leave them is readability. The tokenizing and search-key loops are long and nested, and every stray cast is one more thing a reader has to decide is harmless. Some calls already go without the cast, such as v.add(distanceObj) right after the contains check and the add(null) calls for rows. That mix makes the casts look meaningful when they are not. Making the style uniform removes that doubt.

The one thing I have to check before stripping them is overload resolution. A cast to Object matters in Java only if the target method is overloaded. If MyVector had, say, an add(String) or a contains(String) next to the Object version, dropping the cast on allStr, searchKey.key, the tempStr concatenation or the dict module code would quietly route those calls to the other overload. Boxed Integers are less of a worry. Java's first resolution phase does not unbox, so an add(Object) would still win over an add(int) for new Integer(rowNumber) and the verse fields. I still need to open MyVector, including addUnique, and confirm that add, contains and addUnique each have a single Object-taking form or, if they are generic, that the raw use resolves the same way. unionHashSet looks like a standard HashSet used raw, so its add is not a concern.

I am deliberately not touching the other casts that work in the opposite direction, such as (MyCalcToken) calc.tokens.get(i), (MyDb) MyDbUtil.bibleV.get(m) or (Integer) entry.getKey(). Those are narrowing casts that the raw collections require, and removing them would not compile. Introducing generics to get rid of them is a larger change that would reach into MyVector and its callers elsewhere, and that goes beyond this cleanup. I am also leaving new Integer(...) alone even though it is deprecated, because changing boxing style is a separate concern and could affect identity comparisons I have not audited.

Nothing outside this class needs to change, since method signatures and collection contents stay identical. The compiled bytecode for these call sites should be the same with and without the casts, provided the overload check holds.

For testing, the useful thing to pin down is that searches produce the same foundDS rows as before. For a Bible database, that means the six columns in the same order: book, chapter, verse, the null helper field, row number and bible type. For a dictionary database, the dict ID, null and module code. A search that names another module should still add that module's MyDb to dbV only once. A multi-word key should still produce the combined lookup string only once through addUnique. The existing search tests, or a quick comparison of results for a phrase query, a distance-tag query and a dictionary lookup, should cover this.